The battery optimization dialog binding exposes fields named txtHandle, txtTitle and txtWarning. These names don't match the naming other dialog and view bindings are being moved to. It should expose role-based names for its button, title and message, so calling code reads consistently across dialogs.

Right now DialogBatteryOptimizationBinding holds three public final fields: a CornersButton txtHandle, a TextView txtTitle and a TextView txtWarning. The constructor assigns each from a parameter of the same name. The "txt" prefix on a button is misleading, and "warning" describes one use rather than the view's role. Other bindings are being renamed toward a shared vocabulary: titleText, messageText, and confirmButton or cancelButton in the exit-confirm dialog. So I rename these fields to actionButton, titleText and messageText.

I keep the constructor parameter names and their order as they are, so only the field names change and any code that constructs the binding keeps compiling. Every reader of binding.txtHandle, txtTitle or txtWarning probably still uses the old names, so I have to find and update those call sites. A build that compiles every consumer is the real check. A test could assert that each constructor argument ends up in its matching renamed field.